The ExploreActivityTest test class has the same block of steps for deleting the photo shown in the preview written out twice. It appears once in the test that deletes a single Paris photo and again inside the loop of the deleteCategory helper. The steps are: tap delete, confirm the pending media-store request, and hand the "Allow" result back to the activity. Keeping two copies means any change to how deletion is simulated has to be made in both places, and the copies can drift apart. I want one shared definition used by both, with no change to test behaviour.

The deletion sequence works like this. It clicks `R.id.iv_delete` on the preview and idles 200 ms. It then asserts that `MediaStoreProvider.confirmPendingRequests` returns exactly 1. Next it reads the request code from the shadow's last intent-sender request and dispatches `RESULT_OK` through the `ComponentActivity`'s result registry. Finally it idles 500 ms. This appears inline after the share check in the Paris test, and again as the body of the `while (!preview.isFinishing())` loop in `deleteCategory`. The two copies are identical today, so pulling them into one place is purely structural.

I'll add a private static helper that takes the preview `Activity` and runs exactly those steps, with a short doc comment matching the style of `deleteCategory`'s comment. I'll put it next to `deleteCategory`. The helper takes a plain `Activity` and does the `ComponentActivity` cast inside, as the inline code already does. That means both call sites pass the preview they already have without casting. It throws nothing checked, so the Paris test's signature doesn't change, and `deleteCategory` keeps its own `throws Exception`.

Both call sites keep their surrounding logic. The Paris test still checks afterwards that grassParis is gone, skyParis remains, and `ExploreActivity.imagePaths` no longer holds the deleted path. The category loop still repeats until the preview finishes, now calling the helper on each pass. The idle durations and the "exactly one pending request" assertion stay exactly as they are, so each deletion is still checked individually.

There is no new test to write. The existing tests should still pass unchanged, and that is the check that the refactor kept the behaviour the same.